The timeline screen's fragment still declares its live data and week adapter in terms of the old timeline UI model name. Its view model and the rest of the timeline code use `TimelineUiModel`. The fragment's types should line up with them so the screen compiles and keeps showing its weekly sections.

Today `TimelineFragment` declares `timelineLiveData` as `LiveData<HsTimelineUiModel>`, read from `viewModel.timelineLiveData`. It declares `weeksLiveData` as `LiveData<List<HsTimelineUiModel>>`, read from `viewModel.weeklySectionsLiveData`. The week adapter keeps a `mutableListOf<HsTimelineUiModel>()`, and `setWeeks` takes a list of the same type. The surrounding code imports and works with `TimelineUiModel` from `app.newyears`, and the view model's properties probably expose that type now. The fragment's getters then no longer type-check. I could add a type alias so the old name keeps working, but that leaves two names for one model. Since the timeline-related code uses `TimelineUiModel`, I'll rename the types everywhere in this file instead.

Nothing about behaviour should change. The adapter's `getItemCount` still returns `list.size`. `setWeeks` still clears the list and replaces it wholesale, and callers must still notify the adapter afterwards. I still need to look for any other references to `HsTimelineUiModel` in this fragment beyond these declarations, and check that the view model's two properties really expose `TimelineUiModel`. A test should check that after `setWeeks` the item count matches the new list, and that week data observed from the view model reaches the adapter.